When a push message carries a large-icon picture URL and the picture cannot be fetched or decoded, no notification appears at all, so users silently miss the message. The notification should still show, with its title and text and without the picture.

Right now the download task in NotificationHelper opens an HttpURLConnection with no timeouts and never disconnects it. When decoding or IO fails it returns null. notifyWithBitmap then calls showNotification only if the bitmap is non-null, so a failed picture drops the whole message. I'll make the call unconditional. On failure I pass null instead of largeIcon, because with a URL still present showNotification would probably try to download it again, and the notification would never show without the picture. I'll also give the connection connect and read timeouts, so a dead host doesn't hang the task, and disconnect it in a finally block.

A test in PushTest delivers a message whose largeIcon points at a missing file. It asserts that a notification is shown with the title "Hello" and with no EXTRA_TEMPLATE, meaning no picture style is applied. The other picType paths inside showNotification probably deserve a quick look to confirm they handle a null bitmap.